The view binding classes for the print layouts, such as the custom print layout, the delivery print fragment and activity, and the farmer bottom sheet row, look up their views through nested classes called ViewIds and ViewId on the R classes. Android's generated R class exposes view IDs under the nested class id, so these bindings probably do not compile, and the screens cannot be built or inflated. The bindings should resolve every view ID through the standard R.id path, for both this package's R and the palmoiltraceabilityx R, and otherwise behave exactly as before.

Each binding's bind method works the same way. It opens a labelled block, missingId, and for each view it first assigns the view's ID to the local id, then calls rootView.findViewById with that same ID and breaks out of the block if the result is null. After a break, id still names the view that was missing, so the failure can be reported by name. In the custom print binding this covers id_l_print_size_custom, id_tgl_cetak, the row layouts for head, body, footer, payment and payment paid, and screen_custom, followed by text_header, text_sub_header and text_sub_header1.

The trouble is the constant references. Local IDs are written as R.ViewIds.something, and the three header IDs as com.quatalia.palmoiltraceabilityx.R.ViewId.something. Android's resource compiler puts view IDs in a nested class named id. ViewIds and ViewId are probably not declared anywhere, which means these classes fail to compile. The two spellings also disagree, so even a hand-written alias would need two names. The fix is to point every reference at R.id: this package's R.id for the local views, and the palmoiltraceabilityx R.id for the three header views.

I could add ViewIds and ViewId holder classes that forward to R.id, but that adds a layer that has to be kept in sync with the generated resources for no gain. Renaming the references keeps the bindings in the standard form. I'm keeping the split between the two R classes as it is. The comment above the header lookups explains that findViewById matches only the integer value, so the layout has to use those same IDs. Changing which R the headers come from would change that contract, so it isn't part of this fix.

Edge cases stay as they are. Each view is still looked up in the same order. The id local is still assigned immediately before each lookup, so a missing view is still reported under the right ID. The first null still ends the block, so no later lookups run. In each pair, the assignment and the findViewById call have to name the same constant. If I fix one and miss the other, id could report the wrong view. Elsewhere, the activity binding casts rootView to RelativeLayout, and that cast is untouched.

The same rename is needed in the other binding classes. The delivery print fragment and activity bindings use imgQrcode, screen, text_batch, text_delivery_date, text_dest_weight, text_driver_name, text_from, text_gros_weight, text_license_plate and the header IDs. The farmer bottom sheet row uses bottom_sheet, btn_cancel_farmer, btn_reg_farmer, devider, devider1, layCount and more. Several further bindings probably have the same pattern, so I'll search the whole project for ViewIds and ViewId and make sure nothing is left. I also still need to check that every name used actually exists in the matching R.id. The header IDs in particular must be declared under the palmoiltraceabilityx package's resources.

For testing, the first check is that the module compiles with no remaining references to the old names. Beyond that, inflating each affected layout and calling bind should return a binding whose fields are non-null, including the three header TextViews. A test that inflates a layout with one view removed should confirm the failure names that view's ID. That pins down that each id assignment still matches its lookup.